The spinner-loading methods in the WeatherReport activity hold their label lists in locals with misspelled, inconsistent names: `lables` in one method, `labless` in several, and `lablesss` in another. The spelling errors and the extra letters suggest meaning where there is none, and they make the near-identical methods harder to read, search and compare. Sibling activities such as the light-trap catch reports are being cleaned the same way. Each of these locals should have a plain, correctly spelled, uniform name. What each spinner shows and how it behaves must not change.

In WeatherReport, `loadSpinnerData` and the `callSpinner…` family all follow one pattern. Each except `loadSpinnerData` reads the current selection of a parent spinner (`state`, `district` or `location`) with `String.valueOf(...getSelectedItem())`. It asks `db` for a list of `DatabaseHandler.SpinnerObjectN` items through `getAllLabels`, `getAllLabels2` and so on up to `getAllLabels9`. It wraps that list in an `ArrayAdapter` built on `android.R.layout.simple_spinner_item` and sets the dropdown layout to `simple_spinner_dropdown_item`. The only thing that differs in the local naming is the spelling: `lables`, `labless`, `lablesss`. These look like accidental typos. The trailing letters do not separate the methods in any meaningful way, since each local lives in its own method scope.

I rename every one of these locals to `labels`. Each declaration sits inside its own method body, and each name is used once more on the next statement as the adapter's list argument. So the rename stays within that method and cannot collide across methods. Within one method there is one list local, and I find no other `labels` in those bodies, so shadowing is not a concern there. I still check for a field named `labels` on the class. If one exists, the local would quietly shadow it. That would be harmless here, because each local is used only for the adapter, but I want to know before I rely on it.

I considered using more descriptive names such as `stateLabels`, `districtLabels` or `locationLabels`. The methods take their input from different spinners, so that might read better. But the element types and the `getAllLabelsN` calls already tell which level each method serves. Choosing per-method names would also mean guessing what `getAllLabels4` through `getAllLabels9` represent, since all of them read from `location`. A single uniform `labels` matches what the LTCReport activity is getting in the same pass, and it keeps the methods easy to diff against each other. Folding the nine methods into one generic helper would be a real refactor that touches behaviour and adapter typing, and that is out of scope for a naming cleanup.

Nothing outside the methods refers to these locals, so no callers, layouts or DatabaseHandler signatures change. The misspelled names are not part of any interface. The related cleanups in WeatherRep, LightTrapCatch and LTCReport touch fields and locals in those classes on their own. The fields in WeatherRep (`txtDatee`, `maxi` and others) are separate members of that class and are renamed there, not here. I still need to grep the project for any leftover `lables`/`labless`/`lablesss` in this file that the edits might miss, such as a commented reference.

The edge cases are only textual. The indentation in these methods mixes tabs and spaces. I keep each line's existing whitespace so the change reads as a pure rename and not a reformat. I also make sure each adapter still receives the same list it was built from. For example, `callSpinner2` builds `dataAdapter2` from the `getAllLabels3` result, and that pairing must stay intact.

For verification, the main check is that the project compiles. A leftover old name would fail to resolve, and the compile would catch it. Beyond that, an instrumentation or manual check should confirm that each spinner still fills with the same entries for a given parent selection: states on load, then districts, then locations, then the location-driven lists. Each adapter's item count and the order of its contents should match what the corresponding `getAllLabelsN` query returns.